Group-type and display-mode values are written as bare integers across the app. In the timeline group screen, the choice of how to open the members list depends on a literal 2 and then passes a literal 1 or 0. Readers have to guess what those numbers mean, and they can drift from the rest of the code. These values should read as named group types and display modes.

Right now the members-list launch in TimelineGroupFragment computes viewType as 1 when groupType equals 2, and 0 otherwise. It then hands that to GroupMembersActivity.getIntent along with groupId, groupType and selfRoleId. Elsewhere, comments and CheckItemVM say 2 means a closed group, and the group type constants now live under Constant.Group.GroupType. So the check should compare against TYPE_CLOSED instead of 2.

The resulting 1 or 0 should be GroupMembersActivity.DisplayMode.MEMBERS_AND_FOLLOWERS and MEMBERS_ONLY. Those names need to keep the same values as the old literals, so getIntent's behaviour doesn't move. The comment saying "group type 2" should probably be reworded too.

This has to stay a straight substitution with no logic change: closed groups still get the followers view, and every other type, including unexpected ones, still falls to the members-only view. Since this is a switch to compile-time constants, a test only needs to pin down that a closed group produces view type 1 and a secret or public group produces 0.